The app-wide state holder that the widget code reads its UI state, model, last instance and task queue from has been moved, and the logging helper for int-suffixed debug messages lives somewhere else now. The widget task still points at the old places, so it no longer builds. It also can't be queued on the shared task queue, because it doesn't declare the task interface the queue expects. The widget task, and the other callers that use the holder, should work against the current locations. Widget updates and message handling must behave exactly as they do today.

WidgetTask is a single type whose `kind` decides what `run` does. For kind 5 it gets the UI state from the registry and returns early when `receiverRegistered` is false. In debug builds it checks that the registry's `lastInstance` is non-null and otherwise calls `Checks.throwIllegalState("ourInstance is null")`. It then starts the widget controllers, logs the id of each one it starts with `start6` in debug builds, and refreshes the model's `previewInfos`. Kind 8 does not handle its message directly: it queues a new kind 7 WidgetTask that carries the same `RemoteMessage`. All of this goes through `AppRegistry` and `Log2`, and those now live in `AuthorLandscapeState` and `MathUtils`. The same move is going on in the config activity, dispatch listener and download worker.

I'll change each reference to its new owner one for one and leave the control flow alone. Kind 8 passes a new WidgetTask into `AuthorLandscapeState.enqueue`, which probably takes a `Task2`. For that reason WidgetTask should declare `Task2`, the same way SceneHolder is moving from `RunnableTask` to `Task2`. I could wrap the task in an adapter instead, but declaring the interface matches the pattern of the other changes. I still need to check which methods `Task2` requires and whether WidgetTask's existing `run` already satisfies them. I also need to confirm that `lastInstance`, `getUiState`, `getModel` and `enqueue` exist on the new class with the same meaning.

Nothing in the behaviour should move, so tests should pin the current behaviour down. Kind 5 with an unregistered receiver must return before it touches any controller. The null-instance debug check must still fire. `previewInfos.refresh()` must still run after the loop. Kind 8 must enqueue exactly one kind 7 task carrying the original message. The other kinds should be left untouched.